Two test classes, LocalJobsTest and AnalysisJobsTest, each carry their own near-identical code for collecting the text a view shows. The copies already differ in separator and in whether hidden views count. There should be one shared way, so the tests stay consistent and are easier to maintain.

LocalJobsTest has a private texts(View) that returns nothing for a view that is not VISIBLE. It returns a TextView's text, and for a ViewGroup it walks the children and joins their non-empty texts with "|". AnalysisJobsTest's text(View) does the same walk but joins with a space and never checks visibility. I want one recursive helper in TestSupport, next to the existing text(Activity, int), with the separator as a parameter so each caller keeps its format. I prefer that to copying one class's version into the other or forcing a single separator, because the row strings these tests compare are built with different separators.

The shared helper keeps the visibility check, so AnalysisJobsTest will stop picking up text from hidden views. Its expected lists probably list only what users see, but that still needs a look. Empty children add no stray separators, and an invisible container drops its whole subtree. LocalJobsTest switches to TestSupport.texts(..., "|"), and AnalysisJobsTest's text delegates with " ". A test could pin down that hidden children are left out and that separators appear only between non-empty texts.